The thumbnail grid layout has its padding (8dp) and column count (3) written as bare numbers inside the sizing code, and the column count appears twice. Changing the grid's look means finding and editing several literals that must stay in agreement. The grid should behave the same but be configurable from one place.

Right now initilizeGridLayout converts a literal 8.0f dip into pixels for the padding. It divides the screen width, minus four paddings, by a literal 3.0f. It then separately calls gridView.setNumColumns(3). Nothing ties the divisor to the column count, so someone who changes one and not the other gets wrong column widths. I will replace these literals with named constants, GRID_PADDING and NUM_OF_COLUMNS, defined on the class, and use the same constant for both the division and setNumColumns.

The existing comment about four paddings assumes three columns, since three columns have two gaps plus two edges. I am keeping the behaviour identical, so that comment stays valid. If the column count ever changes, the padding multiplier would need to become NUM_OF_COLUMNS + 1. NUM_OF_COLUMNS must produce float division, so it should be a float constant, or be cast, to match the old 3.0f. A float also needs care when passed to setNumColumns, which takes an int. Alternatively it can be an int, as long as the dividend stays float. A test should confirm that the 1080px, density-3 case still yields a column width of 328 and three columns.